The card-brand picker in the insurance content screen builds a fresh anonymous closure for each brand's click handler. The brand-click callback should go through the shared dispatch lambda, in line with other callbacks. Its cast should match the brand type the picker actually passes.

In InsuranceContentLambda, the brand click handler is an inline Function0 that calls onBrandSelected.invoke(brand) and returns Unit. It is remembered through composerImpl.P/m0 and rebuilt only when onBrandSelected or brand changes. DispatchLambda already routes numbered cases to small callbacks. Case 27 invokes a ValueCallback receiver with a casted argument and returns unit, which is the same shape. So I can construct a DispatchLambda(27, onBrandSelected, brand) and drop the extra closure class. The remember and invalidation keys stay as they are.

The risk is the cast. Case 27 currently casts to cards.CardBrand. The brand value in the picker is probably a different type, Ge.h_2 (the name is unclear). Keeping CardBrand could throw a ClassCastException on click, so I change the cast to Ge.h_2 and drop the now-unused CardBrand import. Before that, I still need to confirm that no other caller passes a CardBrand to case 27. A test should click a brand and check that onBrandSelected receives exactly that brand.